The custom views, SquareFrameLayout among them, read their XML attributes through a separate hand-kept Styleables class. That class can fall out of step with the styleable declarations in the resources. The views should read their attributes from the app's generated resource definitions, so that indices and attribute arrays always match what the layouts declare.

Right now SquareFrameLayout.readAttributes calls obtainStyledAttributes with Styleables.SquareFrameLayout. It reads index 0 as a boolean that defaults to true, then recycles the array. CircleProgressBar and SuccessCircleProgressBar work the same way with Styleables.CircleProgressBar and Styleables.SuccessCircleProgressBar. Styleables is a separate class from unnamed, so the int arrays it holds are kept apart from the resource compiler's output. If someone adds or reorders attributes in the declare-styleable, those arrays drift and the positional reads like getBoolean(0, …) pick up the wrong attribute. The fix is to point each call at R.styleable.<Name> from com.galtetor.app.R and drop the unnamed.Styleables import.

I am keeping the numeric indices and not switching to the generated R.styleable.SquareFrameLayout_* constants. That keeps this change a pure source swap, but it means the hard-coded positions still need a check against attribute order in the XML. Whether the Styleables class can be deleted depends on the files not covered here, so I still need to look for other users. A test should inflate a layout with the attribute set to false and confirm the view is no longer square. It should also confirm the default stays true when the attribute is absent.